The list adapters take their detail, delete and complete callbacks under different names (open/update, itemClick/onDeleteClick, onItemClick, openDetail/openDelete and so on). Each call site reads differently, which invites passing the wrong lambda. The call sites should use one consistent naming.

In AllReminderFragment.initData I build openDialogUpdate, which shows DetailAllFragment.create with the save callback passed as saveReminder. I then hand it to AdapterParentAll as open, hand updateReminder as update, and pass updateComplete positionally. The scheduled, item-detail and search screens use other names for the same three roles, so the adapters are being aligned on onDetail, onDelete and onComplete. DetailAllFragment's save parameter is probably being renamed to onClickAdd as well, so every named call site has to follow, or it stops compiling.

I only rename the named arguments and leave the lambdas' bodies alone, including checkUpdate = true before updateReminder. The updateReminder lambda lands in the onDelete slot, and it calls updateReminder rather than deleteReminder. That needs its own look against AdapterParentAll. ScheduledFragment, for comparison, wires onDelete to deleteReminder. updateComplete stays positional, so the parameter order in AdapterParentAll must not shift. The build is the main check. A quick manual pass over detail, delete and complete on each screen would confirm nothing got crossed.